Several places in the checkout UI code use one-letter names for lambda parameters and locals, such as `d`, `o`, `e`, `t` and `p`. That makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In `EmiViewModel`, the callback passed to `AssetManager.getInstance(context).get(option.bankName)` takes a second parameter named `d`. It reads `d.image` into an `ImageDetails(DrawableType.Bitmap, ...)` for `streams[15]`. The same short-name habit appears elsewhere. There is `o` for a payment option in `PaymentOptionsFragment`, `e` for a JSON entry and for intent extras, `t` for a fragment transaction, and `p` for shared preferences. None of these is a bug. They only cost readability. In this lambda I name the parameter `details`, since it carries the image. I leave the ignored first parameter as `_`.

This is a rename only, so I keep every call, receiver and argument order exactly as it is. Each new name must not shadow an outer identifier in its scope. I also correct the stale comment in `Utils` that still refers to `a` and `b`. No behaviour changes, so the existing tests should pass untouched. At most, a test could check that `streams[15]` still receives the asset's image.